The team list crashes when a team has no icon URL. The list should still appear, and those teams should show the fallback icon. Separately, the adapter's inflater is shared across all instances instead of belonging to each one, which should be fixed.

In the view-building code, the adapter takes teams.get(position).getPlainText() as the icon URL. It then builds a cache path from StoragePaths.getImagesPath() plus url.hashCode(). When getPlainText() returns null, the hashCode() call throws. The comment says exceptions there are swallowed and leave the icon unchanged, but relying on that for an expected case is fragile, and the intended fallback for a missing bitmap is the later bitmap == null branch. So I only build the path, check the file and decode it when url is non-null. A null URL then leaves bitmap null and reaches the existing fallback naturally. I considered substituting an empty string for null, but that would look up a meaningless cache file named after the empty string's hash.

I also make the LayoutInflater field non-static. As a static it is shared by every adapter instance and holds onto whichever Context last set it. Per-instance is the right scope, and the assignment site in the constructor probably needs no change.

A test should render a row whose team has a null plain-text URL and check that the view comes back with the fallback icon instead of failing.